On the sign-up, login and find-password screens, tapping the country or dial-code field does nothing, so the country stays fixed. Users from places like Hong Kong cannot pick their own country and code. Tapping should open the country picker, show the chosen country, and send it with the request.

Today the left-side click listeners on the phone inputs in LoginActivity and FindPsdActivity have empty bodies. The country field's click handler in RegisterActivity is empty too. Nothing opens the picker. FindPsdActivity also hard-codes "1" as the first argument to mPresenter.find, whatever country is selected. I want each of these handlers to call Navigation.goChoiceCountryActivity with the true flag, and I want the find-password request to pass mCountry.getCode(). Result handling and the request wiring for register and login probably also need a look, because the server has to receive the picked id as na_id.

For this sign-up test, I open the picker from input_country and choose row 1. Then I pin three things: the field reads 中国香港, the check/identifyingCode request carries na_id "2", and ChoiceCharacterActivity receives naId "852". That proves the pick reaches both the server call and the next screen. To open the picker from a tapped view, I'm generalising Reg.pickCountry so it takes that view and a row. Passing -1 backs out of the picker, and the login test uses that to check the +86 default survives cancelling.